Across several generated JSP and tool classes, local variables carry meaningless names like tmp1, s1, str1 and tHash1. The code is hard to read and maintain, so these locals should get names that say what they hold. Behaviour must stay exactly the same.

In the action-rendering method of this class, a local called tmp1 holds the action parameter string. It is set to actionXMLFileParm, with "&selected=" and selectedParm appended when selectedParm is not null. It is then used as the replacement for "THIS" in the action's "buttons" value through Util.replace. The name tells a reader nothing. I'm renaming it to actionParm because it is the action XML parameter string, maybe with the selection attached. I considered inlining the expression into the replace call, but that would repeat the null check or need a ternary, and it would change the shape of the code more than a rename needs to.

This is purely a rename, and the same kind of cleanup is happening across the other files. The null handling, the string concatenation and the buttons substitution all stay as they are. I need to make sure every use of tmp1 inside this method is updated and that actionParm does not shadow another variable in scope. No new test is needed. Any existing rendering output for the buttons, with and without selectedParm, should stay identical.